The test host cannot yet reach two parts of the app: the update log opened from Help › Version, and the changelog service that a broadcast starts. The menu button at the top right has no label to click by, so a test cannot open it. Services that the app or a receiver starts are never run. HTTP jobs also finish on worker threads at unpredictable moments, so their JobDone lands at random and tests become flaky. Tests need to tap the screen the way a finger does, run started services the way Android does, and have network replies arrive promptly.

Right now `idle` advances the main looper's clock by the whole amount in one step. That only covers work the app posts or times on the main thread. The app's HTTP jobs run on worker threads in real time, so a test that idles for two seconds may or may not see the JobDone callback, depending on how fast the threads happen to be. I want `idle` to behave like a quick network. I'll step the clock in slices of 100 ms. After each slice I wait until `httputils2service._pool` has no unfinished tasks, comparing `getTaskCount` with `getCompletedTaskCount`. Then I idle the looper again so the posted JobDone runs. The field is read by reflection because the tests have no other handle on the pool.

The wait is capped at 5 s, so a stuck request cannot hang a test. A hung request shows up later as a failed assertion instead. The last slice is shortened with `Math.min` when `millis` is not a multiple of 100. One difference: `idle(0)` now does nothing at all, since the loop never runs, whereas before it made a zero-length idle call. I should check that no caller relied on that. Sleeping 10 ms between polls is crude, but it keeps the helper simple and does not depend on the app's internals beyond the pool.

For tapping, the menu button sits at the top right and has no text, so the existing text-based click cannot find it. The new `tap` sends a real ACTION_DOWN and then an ACTION_UP, stamped 50 ms later, to the window's decor view, at pixel coordinates. This means the app's own touch handling decides what was hit. The helper then idles 2000 ms so whatever the tap opens gets to run. A second overload taps the middle of a given view, using `getLocationInWindow`.

For services, Robolectric only records `startService` calls and does not run them. `services` drains `getNextStartedService` and loads the component class. It keeps one `ServiceController` per class. A new one is built and created on the first start, or when the class's `mostCurrent` no longer matches the controller's instance, which probably means the app stopped it. Each start then calls `startCommand` with the intent and idles. This follows Android's rule: create once, then `onStartCommand` for every start. The start id passed is simply the number of services known so far. The changelog service should not depend on that value; that still needs a look.

The tests should pin down the real flows. Tapping near the top right of the calendar, then choosing Help and the version entry, must open `oupdatelog`. It must show the version heading with bug-fix bullets and record the version as seen. Broadcasting to `svcshowchangelog` twice must leave `main` in front after the first start and open the log after the second.